The dashboard view's fallback size in `onMeasure` relies on a call into `d_2`, a helper class borrowed from the Facebook app-events cloudbridge package. Its name is opaque, and the project should not depend on a third-party internal for something as basic as dp-to-pixel conversion. The view should size itself exactly as it does now, using the project's own dp utility, with that foreign import gone.

Right now `onMeasure` reads the size from each measure spec, and on any axis whose mode is not EXACTLY it replaces the size with `d_2.k(160)`. The only reason the view imports `com.facebook.appevents.cloudbridge.d_2` is this dp conversion. The same pattern appears across the app. Other widgets, adapters and dialogs call `d_2.k` for dp values and `d_2.C` for toasts, and they are being moved to `com.solnevik.core.utils.ext.dp` and `toast` at the same time. For this file I therefore use `160.dp`, not a local helper or a `TypedValue` call, so all the call sites share one extension.

The logic stays the same. Both width and height still fall back to 160 dp under AT_MOST or UNSPECIFIED, and an EXACTLY size still passes through. I update the comment to say `160.dp`. I should check that `.dp` returns an Int that matches what `d_2.k` produced, so `setMeasuredDimension` gets the same pixel values. A test should cover the AT_MOST and UNSPECIFIED cases, expecting 160 dp in pixels, and the EXACTLY case, expecting the given size.